The final processing step loads source images through Glide futures but never releases them. Each processed image therefore leaves a bitmap held by Glide's pool and target bookkeeping. During long batch runs this can exhaust memory, and pooled bitmaps may be reused while we still hold them. Each loaded bitmap should be released once we have our own copy, without changing the output.

In FinalProcessTask there are two load paths: the source-loading branch and the per-image branch that loads im.uri. Both build a future with requestOptions.load(...).apply(glideRequests!!).submit() and call target.get(). Neither path clears the future afterwards, so Glide keeps the resource acquired. After target.get() the code may convert RGBA_F16 through BitmapConverter, and it passes the result downstream, for example to distributeBitmap. The bitmap it passes is the same object Glide still owns. Once we start clearing the target, Glide may recycle that bitmap or put it back in its pool. That makes it unsafe to keep using the bitmap after the clear.

My plan is to take a mutable copy right away with it.copy(it.config, true) and then clear the target in a finally block through a RequestManager obtained once from Glide.with(service). The finally block also runs when get() throws ExecutionException or InterruptedException, so failed loads get released as well. Copying at this point also gives the later edits a mutable bitmap they own. The cost is a second allocation per image, which is a trade-off against maxSize = 4096 and should be kept in mind. A test should confirm that the processed output is unchanged, that the bitmap returned is not the Glide-owned instance, and that clear runs on both the success path and the exception path.